Date formatting is currently split across more than one helper class under different names and packages: some callers use `app.util.DateUtils`, one activity imports `util.DateUtils`. This makes the app hard to build and maintain. Every screen that formats coupon validity, order, receipt and point-history dates should use one consistent date utility, and the displayed output should stay the same.

CouponFormatter builds a validity string. It takes the start date through `DateUtils.formatIsoToSlashDateOnly`, or uses an empty string when the start is null. It then adds " - " and the end date, formatted the same way, when the end is present. Other callers are split. The adapters import `app.util.DateUtils`, while MyChargeBagDetailActivity imports a bare `util.DateUtils`. The date helper is being consolidated as `app.util.DateUtil`, so every reference has to follow it. Keeping both names, or aliasing one to the other, would leave the split in place.

Here I only swap the class name at the two call sites and keep the null handling untouched. CouponFormatter shares the `app.util` package, so it probably needs no import, but I should confirm that. The adapters and the activity need their imports switched too, and every method they call must exist on `DateUtil` with the same behaviour. I also need a search for any leftover `DateUtils` references. A test should pin down the coupon validity string for null start, null end and both dates present.